The adapter for verbatim repair rows still relies on Kotlin runtime helpers imported from short, unclear packages like kp. The helper that exposes a row's parts and labour lists as collections has a name, g0_2.c, that says nothing about what it does. These helpers should point at the standard Kotlin runtime names so the code is readable and matches the rest of the project. Behavior should stay the same.

Today the adapter imports Intrinsics and g0_2 from kp. When it binds a row it reads getItemParts and getItemLabour, null-checks each with Intrinsics.checkNotNull, and passes the list through g0_2.c before addAll into a fresh ArrayList. Nothing there says g0_2.c is a mutable-collection cast. The same move to the standard runtime is happening elsewhere: Intrinsics now comes from kotlin.jvm.internal, and SizedCollection now implements KMutableCollection. So I will point the imports at kotlin.jvm.internal.Intrinsics and TypeIntrinsics and call TypeIntrinsics.asMutableCollection where g0_2.c is called now. I am not swapping in a plain cast or dropping the wrapper, because the goal is a rename, not a logic change.

Edge cases stay as they are. A row whose parts or labour list is null still throws at checkNotNull, as the existing comments say. The labour list still gets its adapter only under the existing condition. I still need to check that TypeIntrinsics.asMutableCollection does what g0_2.c did on an ordinary List, and that nothing else in the project still imports kp.g0_2. A test should bind rows with non-empty parts and labour lists and check both RecyclerViews get the same items as before. It should also check that a null list still throws.